The faireui TopAppBar API is being unified: the title parameter is now `titleText`, and the back icon is `NavigationIcon.GoBack` rather than `AppBarNavigationIcon.Back`. The annual sales signup screen still uses the old names, so it needs updating to compile and keep its back navigation.

AnnualSalesScreen renders a Scaffold whose top bar is a TopAppBar with an empty title. It builds its navigation from AppBarNavigation using AppBarNavigationIcon.Back, and the click sends AnnualSalesViewEvent.BackPressed. The shared app bar component is being consolidated. Its title argument is renamed to titleText, and its icon type is now NavigationIcon, whose back entry is GoBack. This screen's call site still uses the old identifiers, so it has to follow.

The change here is mostly a rename. The import moves from AppBarNavigationIcon to NavigationIcon, text becomes titleText, and Back becomes GoBack. I keep the AppBarNavigation wrapper with its trailing lambda, so the BackPressed event is untouched. The business type renderer moves to the same shape, dropping its separate navigationIcon and onNavigationClick arguments. Other screens in the signup flow probably need the same update, and I still need to find them. A test should check that tapping the back icon still sends BackPressed and that the title stays empty.